Several test classes each keep their own way of signing in a customer and of reading a view's text. One helper class signs in by phone and password the way login.Login does. FirstFragmentTest writes the customer's sign-in straight into local storage and has its own copy of the text reader. Tests must statically import these helpers or copy them. This duplication drifts and makes new screen tests tedious to write. Every server-backed test should have sign-in and text reading available without imports. Opening an order's details should keep working under a name that clearly says what it does.

Today Orders in the support package holds four things: host, and three more. signIn(phone, password) builds a Login against the application context, submits the credentials to the login endpoint and waits until LoginAfterAction reports a state code. text(root, id) casts a view to TextView and returns its text. open(orderNum, mode, orderId) fetches order details through HttpGetMessage.getOrderDetails and returns the Intent it starts. FirstFragmentTest separately has signIn(server, id), which copies the customer row from the store into UserLocalInfo and marks the login state, and a package-private text identical to the one in Orders. OrderDetailsActivityTest, VegetableAppriseActivityTest and two other test classes statically import signIn and text from Orders.

Every one of these tests already extends ServerTest, and it owns the server and store. So I want sign-in and text reading to live there as inherited helpers. Tests then call signIn and text with no import at all. FirstFragmentTest no longer has to pass the server in, because the base class already holds it, and its call becomes signIn("101"). The phone-and-password form stays in use here, in deliveringOrderShowsTheCourierOnTheMap. So the base class probably needs both forms: one that goes through the real Login flow, and one that writes the stored sign-in directly for a given customer id. I'll move the needed imports (Login, UserLocalInfo, Store, Util, TextView, Bundle) into ServerTest and strip them from Orders and FirstFragmentTest.

Orders keeps only host and the order opener. I'm renaming open to openOrder. The name is vague, and a statically imported method is shadowed by any inherited member with the same name. If ServerTest ever gains an open-like helper, calls here would silently bind to that one instead. A specific name avoids that and reads better at call sites such as show(openOrder("201612050001", 1, "5001")). The arguments and behaviour are unchanged. ShareDialogTest and VegetableAppriseActivityTest need the same rename in their imports and calls. I still need to check that no other test refers to the old names.

Nothing about the assertions should change. The existing tests (showsTheOrderAndDialsThePhones, stateLightsItsSteps, the map test, the rating tests and the company-pricing test) are the check. They must still compile against the inherited helpers and pass with the same expected texts and visibilities. The map test is the one that pins down the password-based sign-in still reaching a real login before the order opens.